Starting a new listening session while an earlier one is still running leaves the earlier task alive. It goes on holding its resources and may keep sending results. Callers must remember to stop or cancel first. Starting again should end any previous task that is still ready, the same way destroy does, so only one session is ever active.

Right now the start method in CoreControl builds a new MainProcess and overwrites the listeningTask reference. The comment there says plainly that an earlier task is neither stopped nor cancelled, so callers have to call stopListening or cancelListening first. If they forget, the old task's thread and handler stay orphaned. It probably keeps capturing or talking to the server, and nothing refers to it anymore. Putting that burden on every caller is fragile, so I want the start path to end the old task itself.

Destroy ends a task, so I do the same here. Before creating the new task, I check that the old one exists, has a main handler, and reports isReady(). Then I clear its pending callbacks and messages and send it message 8. I still need to confirm that 8 is the code destroy uses. I could have called stopListening or cancelListening instead, but those probably deliver results or errors to the listener, and that would be confusing in the middle of a restart. A null handler, or a task that is no longer ready, is simply skipped. A test should start twice in a row and check that the first task receives the end message and that only the second one stays active.